The home screen matches network responses to their handlers by bare numeric request ids, both when it sends a request and in the success and error switches. Examples are 60003 for scene execution, 30025 for the scene list, 7021 for the device list, and 40024 and 40032 for gateway versions. The device detail screen does the same. Nothing ties a sent id to the case that handles it, so a typo or a renumbering silently breaks a response path. I want these ids to have readable names shared across screens, and every request and response path to behave exactly as it does today.

Today HomeFragment sends the scene-execute request through HttpUtils.jsonRequest with the literal 60003. It then routes results by switching on requestCode against more literals. On success, 60003 posts MsgEvent 103 to reload scenes, 30025 handles the scene list, 7021 handles the device list, and 40024 and 40032 share the gateway-version branch. Inside that branch a further check, requestCode==40024, picks the HubVersion parsing path. The error switch repeats 30025 and 7021. The numbers carry no meaning on their own, and the same ids are probably used by the presenters that send these requests. A mismatch would not show up at compile time. The response would just fall through the switch.

The project already has a constants package, and I plan to use EventIdConstant from it. HomeFragment gets SIGHT_LIST_EXECUTE, GET_ALL_SIGHT, DeviceEvent.GetAllIPPDevice, GetHubVersion and GetHubMIFIVersion. DeviceDetailActivity gets GET_DEVICE_WARNING_SWICH_STATE, SET_LOCK_OPEN_OR_CLOSE, GET_LOCK_USER_INFO and GET_DEVICE_MESSAGE. I prefer one shared holder over private constants in each screen, because the point is to keep the sender and the handler in step across classes. Some names are mixed-case or nested under DeviceEvent, so the existing naming is inconsistent. I'm keeping whatever names are defined rather than renaming them here.

The big constraint is behaviour. Each constant must be a compile-time static final int, or the switch cases won't compile. Each must also hold exactly the literal it replaces, or requests will stop matching their handlers. I need to check every value against the old number. I also need to confirm that no two constants used in the same switch collapse to the same value, because duplicate case labels would fail to compile. The requestCode==GetHubVersion comparison must keep selecting the HubVersion path for the same id as before, with 40032 still taking the other path. I'm leaving a few literals alone, such as 70046 in HomeFragment's error switch and 40000 in the detail screen's error handling. Whether they should get names too still needs a look.

Beyond these two screens, the presenters that issue the scene-list, device-list and hub-version requests probably still pass raw numbers. devicePresenter.getHubDeviceVersion is one example. They should move to the same constants, or the coupling stays only half named. That needs checking before I call the job done.

A test should pin each constant to its previous numeric value. It should also confirm that a successful scene-execute response still posts MsgEvent 103, and that a 40024 response still parses into HubVersion while 40032 takes the other branch. Error callbacks for the scene list and device list should still log and do nothing else.